In exam practice, only one answer per user is ever kept. After a user answers one question, answering a second question in the same session is not stored, so their progress and wrong-question history stop after the first answer. Every answered question should be recorded for the user, not just the first. The exam-course test should also reach the exam centre the way a user does, from the Find tab. It should check that the buttons under the banner really appear when the screen is drawn as it is at startup.

The answer entity `UserExamSubjectAnswer` marks `userId` as `@Unique`, and the generated DAO creates `USER_ID` as `TEXT NOT NULL UNIQUE`. A table that holds one row per answered question therefore allows only one row per user. The second insert for the same user hits the constraint and probably fails or gets dropped. The fix is to remove the uniqueness from both the entity and the DAO's create statement, so one user can own many answer rows. I am not making `userId` the key for an upsert, because that would still collapse every answer into one row. One caveat: the create statement uses `IF NOT EXISTS`, so databases that already exist keep the old constraint. How the schema is upgraded for existing installs still needs a look.

The test must prove that a second answer is kept. After the wrong pick on the first question, with `tvWrong` at "错误：1", it swipes the `vp_fragment` pager two pages ahead and picks again. It checks that `tvPos` reads "4/4" and then swipes back three pages before the remember-mode and comment steps, so those steps run as before.

The test's route into the exam centre changes too. Instead of tapping the "竞赛答题" text, it taps `tabFind` and then `llExam`, which matches how a user gets there. The old check of `btnMoNiKao`'s text becomes a check that the screen shows `#btnCuoTiCollect 错题收藏`. That confirms the button row below the banner is really laid out. To make that meaningful, the test runs under `@GraphicsMode(NATIVE)`, so views are measured and drawn as they are at startup.